The loaded-ad model type `Ad2` in `ads.core.nativead.model` has a name that says nothing about what it is. It is used everywhere the ad views and the offerwall manager pass lists of ads around, so readers keep guessing what it represents. We want it renamed to `LoadedAd` across the codebase, and every caller updated to match. Behaviour must not change.

In this four-item offerwall view, `filter` and `setData` both take and return `List<Ad2>`. They walk the list with an `Iterator<Ad2>`, cast each element to `NativeAdController`, and read its `adData`. The type appears only in the import, the two signatures, the iterator declarations and the loop locals. This is a pure rename of a model type, so no logic in the view changes. The position bookkeeping with `posOffset3` stays as it is. So do the limit of 4, the throw on empty input, and the `isReady()` early return in `filter`.

The same rename has to reach every class that touches the type: `SixItemOfferWallView`, `BannerAdView`, `OfferwallManager`, and probably `BaseAdView`, since `filter` here is an `@Override`. The base signature must move to `List<LoadedAd>` in step, or this override won't compile. `OfferwallManager` also moves from `CacheManager2.saveAll` to `LinkPreparser.saveAll`, which is part of the same naming cleanup. I'm choosing a real rename over a deprecated alias subclass because an alias would leave two names for one concept and invite mixed signatures. The build is the main check. A test only needs to confirm that `filter` and `setData` still take up to four ads, assign consecutive positions, and return the list with the taken ads removed.